In the brake settings screen, the set of locked numbers is held in a field called `lockedPrefixes`. The name is misleading. The set holds whole padded three-digit numbers loaded from `CommissionStore2.getLockedNumbers`, and it is checked against individual numbers when the list is built and when a lock is toggled. It has nothing to do with prefixes. Anyone reading the lock logic could wrongly think prefix matching is involved. The field should be named for what it holds, and behaviour should not change.

Right now `BrakeSettingsActivity` keeps a private `HashSet<String>` named `lockedPrefixes`. `loadBlockData` clears it and then fills it from `CommissionStore2.getLockedNumbers(this, currentSalesTimeId)`. `populateBlockList` checks each padded number (`num.toString().padStart(3, '0')`) with `contains` to mark an item locked. `toggleBlockLock` tests `item.number` against the set. It then removes or adds that number and calls `unlockNumber` or `lockNumber` on the store to match. Every use is an exact-match lookup of a full number. The name "prefixes" just does not fit the data, and that is the whole problem.

I'll rename the field to `lockedNumbers`. That mirrors the store API (`getLockedNumbers`, `lockNumber`, `unlockNumber`) and sits alongside the existing `limits` and `usedAmounts`. I'm not changing the type or making it public. It stays a private `HashSet<String>`, so the rename stays inside this class. I need to update the declaration, the clear in `loadBlockData`, the `addAll`, the `contains` in the list mapping, and the three uses in `toggleBlockLock`. Since the field is private, no other file should reference it. I'll still search the project for any leftover `lockedPrefixes` text, such as a comment, to be sure.

There are no edge cases that change. Padding, default limits and store persistence are untouched. A test only needs to pin down that behaviour is the same. After a load, numbers the store reports as locked show as locked. Toggling an unlocked number locks it and persists it through `lockNumber`, and toggling again unlocks it through `unlockNumber`.